The billing view model has no way to ask the store again for the subscriptions a user already holds. Someone who subscribed earlier, reinstalled, or switched devices has nothing to press to get premium back, and the app never re-checks purchases once the store connection is up. Other screens also can't see the purchases, the product details, or whether the store connection is working, because all of that is kept private. The goal is a working restore, a purchases refresh whenever the connection comes up, and a readable connection state of up, down, or not yet known.

Right now `BillingViewModel` keeps `purchasesLiveData`, `productDetailsLiveData` and `purchaseStateLiveData` private. The last one is an `Int`. `mergedLiveData` is built by mapping the private purchases through `b_2(11)`. `connect()` starts the store connection with `i(this, 2)`, and `onProductDetailsResponse` posts a map keyed by product id. Nothing calls `queryPurchasesAsync` anywhere, so purchases the user already holds never come back from the store, and there is nothing for a restore button to call.

I'm adding one entry point that queries SUBS purchases and a restore that simply calls it, so both paths behave the same. If the client isn't ready, it calls `connect()` and returns instead of queueing the request. The connection listener then asks for products and calls the refresh itself once setup returns OK, so the query runs as soon as it can. The result goes through `CallbackDispatcher(this, 12)`. I need to confirm that kind 12 really routes the purchases result into `purchases` and does the backend check the doc comment describes. I'll also check what happens if `connect()` is called while a connection attempt is already running.

I'm making the LiveData fields public because the listener and the paywall need them directly. I'm renaming them to `purchases` and `productDetails`, and `iapProductIds` becomes `productIds`, since the listener reads that name. `purchaseStateLiveData` changes to `Boolean?`. Null means the store hasn't answered yet, true means connected, and false covers both a failed setup and a disconnect. An `Int` mixes those cases with response codes that callers don't care about. `purchaseState` just exposes `mergedLiveData` under a clearer name. In the same pass I'm moving the imports to `app.repositories.BillingRepository` and `app.state.AppState`, to match where those classes now live.

Outside this file, the connection listener has to post the Boolean state, query products with `productIds`, call the refresh, and invoke `AppState.onBillingInitialized`. Any observer of the old `Int` state, or of the old field names, needs updating. Tests should cover several things:
- The refresh on a client that isn't ready calls `connect()` and does not query.
- On a ready client, the refresh queries SUBS.
- Restore behaves exactly like the refresh.
- The state is null before setup, true after an OK setup, false after a failed setup, and false after a disconnect.
- `productDetails` is only posted when the response is OK and the list isn't empty.